Every test that opens the app the way the launcher does builds the launch intent itself, using the same package-manager lookup copied into a dozen places. Put that lookup in one shared place so the start-up path is defined once and every test and the app host stay in step.

Today AppHost.start fetches the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and hands that intent to Robolectric.buildActivity for VideoFolderActivity. IntroTest, LearnTest, ShellTest, MusicTest, OnlineVideosTest, PlayerServicesTest, VideoPlayActivityTest, VideoListActivityTest and VideoFolderActivityTest each repeat the same lookup against their own app reference. Nothing is broken yet, but if the way the app is launched changes, every copy has to change with it.

Host already holds the shared setup, so I'll give it a static launcher() that reads RuntimeEnvironment.getApplication() and returns its launch intent. Each caller then uses that instead of its own app variable. In AppHost this lets me drop the Context, Intent and RuntimeEnvironment imports. Behaviour should stay the same, as long as RuntimeEnvironment returns the same application the tests held, which is probably true under Robolectric. The launch intent can be null if the manifest has no launcher activity. VideoFolderActivityTest's check that the intent's component is VideoFolderActivity still pins down that it is not.